When a location update arrives with exactly the same coordinates as the stored location, the manager returns early. If a caller is waiting only for the country, with no location listener registered, that country request is never answered. It should be resolved from the stored location.

Right now the location-result callback sets mLocationUpdateRequestSatisfied, stops updates, and then compares the new fix with mLastUpdatedLocation. If latitude and longitude match exactly, it returns. The existing comment already admits this: no listener is notified and no country resolution starts, even though updates have already stopped. A pending country request therefore hangs for good whenever the fix repeats. That is likely on repeated requests from a device that hasn't moved.

I'll keep the early return so location listeners still aren't re-notified with an identical fix. Inside that branch, when mLocationReady is null and mCountryReady is non-null, I'll call requestResolveCountry(). It should work from the stored mLastUpdatedLocation, which equals the new fix anyway. I'm guarding on mLocationReady being null because the comment further down suggests that, once a location listener is registered, country resolution is tied to the location path. Resolving here too could double-fire or conflict, and that is worth confirming. I'll also update the comment.

A test should cover this case: identical coordinates, a country listener only, and the country still gets resolved. A second test should have a location listener registered and check that nothing extra happens.